Several feed screens misbehave when background loads and the main thread disagree, and the tests do not catch it. Discovery can touch views of a page that has already been closed. The followed-shares list can be given fewer items without the list being told, which breaks layout. The offline cached list can be lost before it is shown. A photo-wall row can show a late picture from an item it no longer displays. The nearby list's count can change off the main thread. These should all behave correctly, and tests should reproduce each race reliably rather than by chance.

Right now the feed tests find a page through `page()`, which walks the support fragment manager and returns the fragment's view. That helps with asserting on what a user sees. It does not help me reach the fragment itself, which I need to drive a load after its activity is gone. So I want a typed lookup that returns the fragment, and `page()` becomes a thin wrapper over it. Existing callers, including the other test classes that import from here, keep working.

Most of these bugs share one shape. Work is queued through AndroidAnnotations' `BackgroundExecutor`, and its result is posted back to the main thread. StylePhotoTest already holds queued jobs in a list and replays them, but only through the default executor and for that one test. I want one shared helper. It captures whatever background work a block of code asks for, restores the default executor, runs the captured jobs on a thread of their own, and joins that thread. Joining matters. When the helper returns, the background half has finished, but nothing it posted to the main looper has run yet. That gives me a fixed moment to assert that the main thread has not seen any change. The nearby test needs exactly this: after a new fix the count must still read 2, and only after idling may it become 3. StylePhotoTest can then use the same helper.

For Discovery, I build a MainActivity while background work is held, keep its DiscoveryFragment, and destroy the activity. Only then do the held loads finish: first offline with nothing cached, then online through `updateLayout()` into an empty grid. The fragment's view is null by then. If the load's main-thread half still reaches into views, idling will throw. The test only needs to idle without failing. The app code will need to check that the fragment still has a view before it touches one. I still need to look at where DiscoveryFragment does this.

For Concern, I unshare one post and switch tabs away and back. The reload should then carry one share. If the adapter's data is swapped without a notify, RecyclerView reports an inconsistency, and WrapContentLinearLayoutManager presumably catches and logs that under its tag. Asserting that the log for that tag is empty, and not merely that the row reads "s1", is what pins the bug down. For offline, I open the tab while background work is held and call `System.gc()` before idling. If the cached list is reachable only weakly until the main thread picks it up, that gc exposes the loss. That cause is my guess from the symptom and still needs to be confirmed in the code.

The photo wall needs a row whose picture has not loaded. With three shares, row 2 is not bound yet, so I assert that it has no holder. I wait for row 0's image, then bind row 0's holder to position 2 and straight back to 0. The drawable now shown must still be the one shown after a couple of seconds. Otherwise the earlier load for position 2 has landed on the wrong row. The fix on the app side is probably to cancel or tag the pending load whenever a holder is rebound.

Edge cases I want to respect: restore the default executor before running the held jobs, so that work they queue in turn does not get lost. Keep waits bounded with `Host.waitFor`. Clear `ShadowLog` before the step whose logs I check.